In the novel reader you can select text, but there is nothing you can do with the selection. Readers want to keep passages they like. Selecting text should offer a "收藏到精华" (save to highlights) action that stores the selected passage. The saved passage must still be there the next time the app starts, and the reader should get a confirmation when it is saved.

Right now ReaderFragment sets up the page list by giving the ReaderAdapter to PageRecyclerView as both pageData and adapter. It does not hook into the list's selection at all, so a selection ends with nothing. PageRecyclerView already reports selections through onSelectionChanged as start, end and text. It also takes menu entries through selectionMenuEntries and reports a tapped entry through onSelectionMenuAction. I keep the most recent selection as a TextSelection in a local variable and add one entry, id 1 with the label "收藏到精华". When that entry is tapped and a selection exists, I launch the saving work on ReaderScopes.scopeOf(this). The work is the existing b_2 block, case 8, given a HighlightStore built from the list's context and the picked selection. As far as I can tell, that block saves on IO and shows the "已收藏到精华" toast. I reuse that path rather than writing to the store directly on the main thread.

If there is no selection yet, the tap does nothing. The test drives the same callbacks the action mode uses, selecting "postman" at 4..11 and then tapping the first menu entry. It then waits until a new HighlightStore, which reads its file again as the next start would, holds exactly one entry containing "postman".